The PDF picker only lists PDFs found in its fixed set of scanned folders. A PDF the media store knows about in any other folder, such as Documents, never shows up, so users cannot import it. A PDF that is both in a scanned folder and indexed by the media store must still appear only once.

Separately, giving the shared file list back its own live list, the one it returned, empties it. That silently drops the user's files. Handing the list back should leave its items in place.

Today the picker walks a fixed set of folders, including the DingTalk folder on external storage and the public Downloads directory. It lists whatever PDFs it finds there. Anything outside those folders is invisible, even when the system media store has indexed it. I want the picker to also ask the media store's external files collection for PDF rows and merge them into the list.

The merge needs care. A file like Downloads/report.pdf is found by the folder walk and also returned as a media store row. So I key entries by path and list each path once. With plan.pdf and report.pdf on disk, plus media store rows for report.pdf and /sdcard/Documents/notes.pdf, the picker should show three items, not four.

The media store rows in the test carry only the DATA column, with no MIME type. That means I should probably select PDFs by a .pdf ending on the path rather than relying on the MIME column. notes.pdf probably doesn't exist on disk under Robolectric, so I can't drop rows whose file is missing without breaking that expectation. Whether such rows should be kept in practice, and how the folder filter should name the Documents folder, still needs a look. The test reuses the MediaStoreRows provider from AlbumSelectorActivityTest rather than defining a second one.

The second problem is in SharedFileList.setItems. Passing it the list that getItems returns leaves it empty, so setItems probably clears its backing list and then copies from the argument. When the argument is that same backing list, the clear wipes the source before the copy. I'll copy the incoming items before clearing, or treat being handed the same list as a no-op. The other test suggests ScanPageModel.setPages needs the same treatment.

In the history test, after the restart, I'll call setItems with getItems and assert the size is still 2. In the picker test, I'll wait for exactly 3 items, and the existing folder-filter and import steps should keep passing.